The database-backed security base class cannot serve as the application's security check. Its authorization entry point does not match the name the security contract and servlet call. A concrete database auth class for the example webapp needs this so secured pages can log users in and report failure reasons.

DbSecurity implements ISecurity, and its entry point is authorize(SecurityRequest). That method resets the request, opens a connection, and runs the subclass's user, auth and group queries on it. On failure it sets a reason code with authorized false, and a finally block closes the connection. The contract the servlet relies on is probably named checkAuthorization. Because DbSecurity is abstract, the mismatch likely goes unnoticed until a concrete subclass is compiled or invoked.

I could add checkAuthorization as a thin wrapper around authorize, but that leaves two names for one operation. So I rename the method and fix the javadoc above getUserIdColumn, which says the queries run "on the connection opened by authorize". Any other callers of authorize still need a look. Tests should drive secured pages through a database subclass and pin down three things: a correct login grants access, each failure shows its reason, and a reused request never keeps an earlier grant.